The SQL preparser misjudges some token sequences. After the 15, 78 prefix, or after a comparison operator, it decides whether to take the skip path by looking at the current token t instead of the token just read. A constant t therefore always skips, whatever follows. The check should follow the actual next token.

In PreparserA, two places look ahead with it1. One is after a kind-15, kind-78 prefix. The other is after an operator of kind 74, 89, 72, 53, 54 or 69. In both, the code reads the following token into next and then tests `next.kind == 20 || isConstant(t.kind)`. The second operand looks at t, the token we started from, and not at the one just fetched. So when t is a constant, the condition is always true. The branch that skips ahead then runs even if the next token is something else, and other token sequences are probably handled wrongly as a result. The fix is to test isConstant(next.kind) in both places, which matches the next.kind == 20 test on the same line.

Changing only the first site would leave the same slip at the second, so both need the fix. The existing comment describing the wrong behaviour goes away too. The `!it1.hasNext()` break stays as it is. A test should parse a statement where t is a constant and the token after the operator (or after 15, 78) is neither kind 20 nor a constant. It should confirm that no skip happens. Another case should confirm that a constant or kind-20 token after the operator still takes the skip path.